Some names in the activation thread are misleading, which makes its code harder to follow and review. In the account check, the URL built for the remaining-quota query is just called `url2`. In the server filtering, the map of non-VIP servers grouped by flag and area is called `squareServers`, which says nothing about what it holds. The `sendStat` overloads take a boolean named `print`, but it does not control printing; it is passed on to the lower-level stat sender. I want these renamed to say what they mean, with behaviour unchanged.

Right now the activation code works, but three names hide intent. In the branch that handles the remaining-quota check, the URL comes from `UrlGenerator.getVipUrl` or `UrlGenerator.getUrl` with `Method.REMAIN`, depending on `testVipServer`. It goes straight into `VpnUtils.queryRemains`, yet it is called `url2`, as if it were a leftover second URL. In `filterServers`, every non-VIP server is keyed by `server.flag + ":" + server.area` and put in a per-key list capped at `MAX_COUNT_PER_COUNTRY`. Those lists are then flattened into `visibleServers`. The map holding them is named `squareServers`, which is unclear and tells a reader nothing about the grouping.

The third name is the most misleading. The three `sendStat(int step, ...)` overloads take a boolean `print` and only forward it, in the end to `sendStat(stats[step], stat, print)`. The debug logging in that method depends on `DEBUG`, not on this flag, so "print" suggests a meaning it does not have. Callers probably use it to mark the last stat of a flow, and `end` reads closer to that. Before I settle on it, I need to check what the `String, Map, boolean` overload does with its third parameter, so the new name matches what it actually does. If that overload's own parameter is also called something like `print`, it should probably be renamed the same way, but I'll look at it first rather than assume.

I'm keeping this as local renames only: `remainUrl`, `groupedServers`, and `end` on the three int-step overloads. I considered adding an enum or splitting `sendStat` into separate "progress" and "final" methods to replace the boolean. That would touch every call site and mix a behavioural refactor into a naming cleanup, so it doesn't belong here. The key format, the per-key cap, the VIP split and the order in which lists are added to `VpnData.visibleServers` all stay exactly as they are.

Since these are a local variable, a local map and method parameter names, no call sites or other files need to change. Java callers pass arguments by position, so the parameter rename is invisible to them. There is no new behaviour to test. The real check is that the class compiles and existing tests around `filterServers` and the activation stats still pass. If I add anything, it would be a test that `filterServers` still caps each flag/area group at `MAX_COUNT_PER_COUNTRY` and keeps VIP servers separate, to pin down that the rename changed nothing.